The parameter and local variable names in LoadingDrawable and ImageLoadTask are awkward (imageloadtask, adapter1). They make the code harder to read and maintain. These names should be clear and idiomatic, and no behaviour should change.

LoadingDrawable is a transparent ColorDrawable. Its constructor keeps its ImageLoadTask in a WeakReference, and getTask returns the referent, which is null once the task has been collected. The constructor parameter and the local in getTask are both spelled imageloadtask, which reads poorly. ImageLoadTask's constructor has a similar problem: it takes adapter1 only so the name does not shadow the adapter field. I am renaming both to task. In ImageLoadTask I am naming the parameter adapter and assigning it through this.adapter, the usual Java idiom, rather than keeping a numbered suffix.

This is purely local renaming. Parameter names are not part of the call signature, so callers should compile unchanged, though I will still look over other uses of these classes in the project. The raw WeakReference type and the cast in getTask stay as they are. No new test is really needed beyond confirming that everything builds. A basic check could pin down that getTask returns the task passed to the constructor and that the adapter field holds the adapter that was passed in.